The event screen factory no longer compiles against the updated screens-constructor element API. SpacingElement now takes different parameter names, and the cell element no longer accepts nulls in its item-type slots. The event screens need to build against the new API while still showing the date cell, divider, big spacing and white spacing exactly as they do now.

BaseEventScreenFactory builds the date-time cell by passing positional arguments. Three of them are nulls that fill item-type slots. The spacing keys build SpacingElement with `height` and, for WhiteSpacingKey, `backgroundColor`. The shared screens-constructor elements have been reworked: SpacingElement's parameters are now `dimenRes` and `backgroundColorRes`. The other factories moving with this rework, such as the bank program and feedback factories, already use those names. The cell's item-type parameters now appear to expect an ItemType value, not a nullable one. So these call sites break.

I'll pass ItemType.None in the three item-type positions, which means "no item" and matches the other factories, and import ItemType. I'll also rename the SpacingElement arguments to the new names. The values stay the same: R.dimen.spacing_h for BigSpacingKey, and key.height with ColorDesc.bgContainer for WhiteSpacingKey. The other positional nulls probably still accept null, but I should check the constructor's order, since this call is positional. A screenshot or element-list test should check that each key still produces the same element with the same dimension and background.